The basket screen no longer builds against the current shared code. The navigation helpers, the view binding for its layout, the preferences accessors, the basket view model's observable properties and loader, the product-edit and remove dialogs, and the generated product-details direction have all been renamed or reshaped. The screen needs to build and behave as before: it shows the basket, edits and removes items, moves items to the wishlist, and opens product details with the shared image transition. One more fix is wanted: the wishlist analytics message should name the product rather than using the old name field.

Right now the fragment imports FragmentNavigatorExtras, findNavController and setupWithNavController from the androidx navigation packages. It reads top-level destinations from CoastConfig.navItemIds, inflates FragmentBasketBinding, and calls AppPrefs.from(...) with a customerFirstName property. It observes state, error and basket on the view model and starts loading with loadBasket(). It binds toolbar elevation through ElevationUtils. None of these names resolve any more, so the job is to point each call at what the project now exposes and keep the flow the same.

Most of the work is mechanical. Navigation comes from app.nav.fragment, which has findNavController and sharedElementExtras, and from app.nav.view's setupWithNavController. navItemIds is a top-level value in app.core. The binding class is now BasketBinding. AppPrefs is reached through fromContext, and the first name through getCustomerFirstName(). The basketTimestamp and emptiedCartThisSession properties keep their names. The view model's live data is now stateLiveData, errorLiveData and basketLiveData, promoMessage is unchanged, and loading goes through getBasket(). The elevation helper becomes an extension on the recycler, taking the app bar. The view model factory comes from RepositoryModule.provideCheckoutInteractor. The name is unclear for a basket factory, so I'd probably confirm it really yields something that can build BasketViewModel. The comment above the AppBarConfiguration still mentions CoastConfig.navItemIds and will be stale, so it's worth updating too.

The product-details navigation uses actionToPdp, and its setters are now setSelectedColorId, setTitleImageUrl and setProductSetList. I'll map bsin, titleImageId and swatches onto them in the same order as before. Whether those argument meanings really line up with the old bsin, image path and swatches still needs a look at the nav graph. The shared-element pairing is unchanged: transition name set on the image view, extras built from that pair.

The model's nullability has moved. product_name is now nullable, so the wishlist banner gets an empty string when it is missing. That matches how item_text is already handled. item_id is nullable too, and editItem wants a non-null id. I'll assert it with !!, which throws if an item ever arrives without an id. That is worth checking against the repository data. BooProductDialog's UpdateListener now passes a non-null sizeId, so the existing sizeId?.let always runs. The comment about a null sizeId closing without editing is no longer accurate. The dialog is now configured through setUpdateMode and opened with show(). RemoveProductDialog no longer offers setOnConfirmListener, and the hook available is onDismiss. I need to check when onDismiss fires. If it also fires on cancel or back, the product would be deleted without the user confirming, and that would change the remove flow. In the analytics call, item.name becomes item.product_name, so the log names the product the banner shows.

I'm keeping the structure. The root view is cached and inflated only once. Observers are registered before cartAdapter and cartFooter are assigned, which relies on LiveData delivering only after start. The promo message loads first and the basket load comes after all observers are attached. Changing any of that isn't in scope.

A test should pin down several things. The screen inflates and shows basket rows from basketLiveData. The title uses the customer's first name when present and the generic cart string otherwise. The basket timestamp refreshes only when it is less than 8 days old. Editing an item calls editItem with the old and new quantity. Opening a product navigates with the three arguments set. The remove dialog deletes only on confirmation, not on cancel. And the wishlist log message contains the product name.